The search result note item controller is moving to the multi-type list adapter from the drakeet multitype library, the same one the autocomplete, trending recommend and knowledge collection screens are switching to. Its members injector still expects the old album adapter, so the types of its provider and of its adapter injection no longer match what the controller and the providing module hand over. The controller should get a MultiTypeAdapter, with the same provider order and the same field target. Then the note item list can register several item types like the other search screens.

ResultNoteItemController_MembersInjector holds eight providers in a fixed positional order: presenter, update data observable, lifecycle observable, repository, adapter, search result type, and two publish subjects. The constructor and the static create method take them in that order. The adapter provider, the adapterInstance field, and the injectAdapter helper are all typed against an AlbumAdapter imported from com.view.adapter. injectAdapter writes its argument straight into the controller's adapter field, and the InjectedFieldSignature annotation ties it to com.telnono.search.result.note.item.ResultNoteItemController.adapter.

The reason for the change is the move to me.drakeet.multitype.MultiTypeAdapter across the search and knowledge screens. The autocomplete, trending recommend and detail collection injectors are all getting the same type swap. The controller's adapter field is probably retyped to MultiTypeAdapter at the same time, and the module that supplies the adapter probably does the same. Once that happens, this injector no longer lines up. injectAdapter would try to assign an AlbumAdapter into a field of a different type, and create would ask for a provider that the graph no longer binds. The fix is to change the adapter's type in exactly four places: the import, the stored provider field, the constructor and create parameter, and the injectAdapter parameter.

I could leave AlbumAdapter where it is and rely on a subtype relationship, or add a bridging binding that turns one adapter into the other. Neither fits. The point of the move is that the controller works with the multi-type adapter directly and registers item binders on it. A bridge would leave this injector out of step with the three sibling injectors that take MultiTypeAdapter outright. Matching them keeps every injector uniform and leaves the wiring as a plain type swap.

Several things must stay fixed. The parameter order in the constructor and in create has to stay exactly as it is. The constructor comment says the parameters are positional and must match the field assignments, and generated component code calls create by position. The InjectedFieldSignature string stays the same because the field is still named adapter. The injectAdapter parameter keeps the name albumAdapter, which is now a little misleading but does no harm, so I will leave it. Some field names do not match their contents: repoProvider is assigned presenterProvider, noteListProvider gets updateDataProvider, and itemListProvider gets lifecycleProvider. The reason for that naming is unclear. I will not touch it here, because renaming is unrelated to the type change and could disturb the positional mapping.

Other code still needs checking. The controller's adapter field must actually be declared as MultiTypeAdapter, and whatever module provides the adapter for this scope must return that type. Any code in the controller that used AlbumAdapter-specific methods will need a look, since MultiTypeAdapter works through registered item types and a backing items list. The generated component that calls create should compile once the binding type matches. Any remaining imports of the old adapter under its various package paths elsewhere in the search and knowledge features should be found and updated the same way.

A test should build the injector with stub providers and run injectAdapter. It should confirm that the MultiTypeAdapter instance from the fifth position ends up in the controller's adapter field. It should also confirm that the neighbouring search result type provider is not mixed up with the adapter, which pins down the positional order.